In a list with a header view, every data row gets its view type from the wrong item. Each row asks the subclass about the item one position further along, so rows show the wrong layout and the last row may go past the end of the data. Each row should get its own item's type.

Right now HeaderRecyclerAdapter.getItemViewType returns 100 for position 0 when a header view is set. For every other position it passes the raw adapter position straight to getDataViewType. Subclasses index their data with that value, but once a header is present, adapter position 1 is data position 0. So each row reports the type of the next item, and the final row asks for an index equal to getDataCount(). A subclass backed by an array would probably throw there. The fix is to subtract one from the position only while headerView is non-null. Without a header the two positions are the same, so nothing changes in that case. I'm leaving position 0 as the header check. Other places that map adapter positions to data positions probably need a look for the same offset.

The test builds a minimal anonymous subclass with two data types, 7 and 8, and sets a header view. It then checks that positions 0, 1 and 2 give 100, 7 and 8. With the current code, position 2 would index past the array.